Nested parcelable models read their children by going straight to each child's hand-written CREATOR. This breaks once those children move to generated Parcelable support. MachineValidationRequest's optional UserAddress must still restore correctly from a Parcel after that migration, with the same wire format.

Right now the Parcel constructor of MachineValidationRequest reads an optional Double behind an int presence flag. It then reads an optional UserAddress, also behind a flag, by calling UserAddress.CREATOR.createFromParcel, and finally a non-null string. UserAddress is probably being moved to @Parcelize, and that likely takes away the CREATOR that Kotlin source can reference. The same pattern shows up in sibling models such as LubricantCategory, Licenses, LMLicense and Lubricant. Each needs the same fix, and any other direct CREATOR or companion createFromParcel call on a migrated type still needs a look.

I'll switch to kotlinx.parcelize.parcelableCreator<UserAddress>(). That resolves the creator whether it is generated or hand-written, and it keeps the read order, presence flags and null handling unchanged. A test should round-trip a request through a Parcel twice: once with a UserAddress and once with it null. It should check that the value and the trailing string survive.